When editing an existing flash deal, the expiry date field always shows the current time, not the expiry already stored for the deal. Saving without noticing can then overwrite the real expiry. Separately, choosing an image from a provider that has no MediaStore DATA column can fail when the file path is read. Both should behave sensibly: show the stored expiry, and still produce a usable path.

In the init code, populateDeal runs first and may write a flash deal's stored expiry into dateText. Then setCurrentDateTime runs and overwrites dateText with the current time in dd-MM-yyyy HH:mm:ss form, so the stored value never survives. The fix is to call setCurrentDateTime before populateDeal. That way the current time stays as a default, and populateDeal replaces it only when it has an expiry to show. setLabels and the company still need to run before populateDeal, because populateDeal passes both to the order items adapter. The alternative, having setCurrentDateTime check whether dateText is already filled, is more fragile than simply running the default first.

In the path helper, getColumnIndex returns -1 when the provider lacks DATA, and cursor.getString(-1) probably throws. I fall back to contentUri.getPath() in that case, the same as the no-cursor branch. Tests should cover three things: a flash deal keeps its stored expiry, a new deal defaults to the current time, and a cursor without DATA yields the Uri path.